The search customization sheet has several reliability problems. When an add-to-cart or cart-update request fails, and when the add-on lookup returns a non-200 status or an empty body, the progress dialog stays on screen. Products with no filling or sauce list can crash the sheet. Opening the sheet repeatedly piles up food-detail observers that outlive each sheet. Add-on selections from a previous filling/sauce pair can leak into the next add-on request. The sheet should always clear its spinner, tolerate missing lists, stop reacting once dismissed, and start each add-on fetch clean.

Right now, in the cart callbacks, `showLoading()` runs before the request is enqueued, and only the success path clears the dialog. The add-to-cart `onFailure` shows a Snackbar and a Toast and leaves the progress dialog up. The two `UpdateCartResponse` failure handlers only toast. The `updateCart` call near the row-count logic doesn't hide the spinner in `onResponse` at all, as far as I can tell. It restores the row's count view and hides the row's spinner. The comment above `showLoading()` already says `onResponse` closes the dialog, so failure is the hole. In `getAddOnOptions`, `hideLoading()` sits inside the `getStatusCode() == 200` branch. A null body or any other status leaves the spinner spinning.

For these I call `hideLoading()` as the first statement in every `onResponse` and `onFailure`, not inside status branches. Hiding unconditionally first is simpler than threading it through each status path, and nothing in those handlers needs the dialog to stay up. Calling it twice should be harmless, because `showLoading` already tolerates a previous dialog. That's worth a quick look at `hideLoading` to confirm it guards against a null or already-dismissed dialog. I'll also update the comment to say `onFailure` closes the dialog too.

The crash comes from the filling/sauce check calling `.size()` on `getFilling()` and `getSauce()` directly. Search subcategories without those lists probably come back with nulls, so I'm adding null checks ahead of each size test, keeping the same short-circuit order. When either list is null the block is skipped, `is_addon_i` keeps its earlier value and `addOnItemCode` stays unchanged. That matches the existing no-match behaviour described in the comment.

The observer leak is spelled out in the constructor doc. Each instance registers an observer on `foodDetailViewModel.getFoodDetailsLiveData()` with the activity as owner, so it lives until the activity is destroyed. Re-opening the sheet stacks observers that keep firing against dead sheets. I could observe with a shorter-lived owner, but the sheet isn't obviously a lifecycle owner here, and changing the owner touches the FragmentActivity cast. A dismiss listener on `bottomSheetDialog` that calls `removeObserver(foodDetailObserver)` is the narrow fix. Dismiss fires for back press, outside tap (the sheet is cancelable) and programmatic dismiss alike. This requires `foodDetailObserver` to be held in a field, not an inline lambda, so I need to confirm that. I also need to check that nothing else calls `setOnDismissListener` on this dialog, since the call would overwrite it. The constructor doc needs rewording to say the observer is removed on dismiss.

Add-on parameters accumulate in `addOnDataParamMap`. When the user switches filling or sauce and a new add-on item is fetched, entries from the previous pair's add-ons probably remain and get sent with the cart request. Clearing the map right before `getAddOnOptions(addOnItemCode)` scopes it to the add-ons currently being shown. I'm deliberately not clearing it in the else branch, which hides `rv_addOns_cd`. Whether stale entries matter there depends on how the cart payload reads the map, and that still needs a look.

Tests should cover several cases:
- For each cart and add-on call, failure and non-200 or null-body responses leave no progress dialog showing.
- A subcategory with null filling or sauce opens the sheet without throwing.
- After opening and dismissing the sheet a few times, posting to the food-details LiveData reaches no dismissed instance.
- Switching from a pair that has add-ons to another pair with add-ons sends only the new pair's add-on parameters.